The contributor teaser's thumbnail call does not match the image component it uses: the argument names and the nullable URI it passes are not accepted, so the teaser does not build. It should build and keep showing a cropped thumbnail, a loading placeholder, and the error placeholder whenever no image can be shown.

Right now ContributorTeaser hands UriImage a possibly null URI from pickThumbnailUri(isFullWidth), plus contentScale, httpError404 and otherError. The UriImage I have to call appears to want a non-null Uri, takes its scaling as boxLayout, and has a single error drawable. That is probably why the call fails to compile. The same mismatch between assumed and real names shows up elsewhere in the code, in colour scheme, typography and analytics calls. Both error arguments already point at teaser_thumbnail_error_placeholder, and the comment says 404 and other errors share one placeholder, so folding them into one error argument loses nothing.

The null case is the edge that needs care. The comment says the URI may be null when the map lacks the chosen ratio. I'll fall back to Uri.EMPTY rather than skip the image, so the box keeps its size from applyThumbnailSize. I expect an empty URI to fail loading and show the error placeholder, but I still need to confirm how UriImage treats it. A test should check that a missing ratio gives the error placeholder and that Crop scaling is kept.